Several mob classes in the biome pack, the zombie cowman among them, carry redundant casts and wrapping parentheses. Examples are `(int) (1)` for item stack counts, `(SoundEvent)` and `(Biome)` casts on registry lookups, and attribute values in extra parentheses. They make simple calls hard to read and add noise to every entity file. The noise should go while the code behaves exactly as before. That means the same spawn biome and weights, the same drops, the same sounds and the same attribute values. The point is to make these files easier to maintain and review.

In the zombie cowman class, `init` builds its spawn array by casting the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. The three sound methods cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The drop method and `dropRareDrop` pass `(int) (1)` as the stack count. The registry lookups probably already return the registry's element type. If so, the casts add nothing, and an integer literal needs no int cast. None of this is a functional problem. It is clutter that hides the few values that matter, such as the resource names and the spawn numbers 20, 3 and 30.

I will remove the casts and parentheses without changing any literal or call. One alternative is to pull the repeated registry lookups into a helper. I'm not doing that. It would change the structure of each file, and the aim here is a mechanical cleanup that is easy to check. The one point that needs care is the registry casts. Dropping them compiles only if `func_82594_a` is typed to return `Biome` or `SoundEvent` on those registries. That is probably the case, but I'll confirm it when I build. The empty `ResourceLocation("")` lookups and the glass sound names stay exactly as they are.

The same pattern appears in the explorer classes and the headless wanderer, so I'm applying the cleanup there too. In those files it also covers equipment stacks and `func_111128_a` attribute values such as 0.3, 10 and 3, which lose only their wrapping parentheses. Other entity files probably have the same noise and still need a look. There is no new behaviour to test. A compile, plus a quick in-game check that the mobs spawn, drop, play their sounds and keep their attributes, is enough to confirm nothing changed.